In IncludeAddTopicSubmitListener, the local variable that holds the request for adding a course "include" topic is named as if it were a FAQ request. Readers could think the wrong endpoint is called. Rename it to match what it sends, without changing behaviour.

Right now onClick builds a Call<TutorAddCourseDetailModel> from ApiClient.getApi().addTutorCourseInclude, passing clickListener.include.courseId and the title text exactly as typed. It stores the call in a variable called addCourseFaqCall and enqueues it with an IncludePostTopicCallback. The name probably comes from a similar FAQ listener. It suggests a FAQ request when the call is really the include endpoint, and that can mislead someone debugging which request fires.

I'll rename the local variable to addCourseIncludeCall in both places it appears. I'm not touching the API method, the arguments or the callback. Empty titles still go out as they do today, and the reply still goes to IncludePostTopicCallback. Since it is a method-local name, nothing else depends on it. No new test is needed, because request behaviour is identical. Any existing test should keep passing unchanged. This fits with the parallel naming cleanup in ShowDemoPromptRunnable.